The live-tracking screens decide what to do with socket service messages by switching on bare numbers (1, 2, 3, 4, 5) for arg1. Someone reading the fragment or the activity has to guess which number means connected, error or reconnecting, and nothing keeps the two screens in step with what the service sends. The route-proximity check in the fragment also uses one-letter locals such as b and d, which hide what they hold. Make the message codes and these variables self-describing, with no change in how tracking, polyline drawing or connection-status display behave.

The message handler in the live-track fragment switches on message.arg1 with literal values: 1 calls updateLocation with message.obj, 2 reports "Connected", 4 reports "Error", and 5 casts obj to Int for a reconnect count. The activity's handler does the same, adding 3 for "Disconnected". These numbers have to agree with whatever the socket service puts into arg1, but nothing ties them together, so a reader must cross-check by hand and a change in one place can quietly break the others.

I want named codes to live on YBSocketConnectionService, the class that produces these messages, so both screens refer to one definition: DATA_RECEIVED, DATA_CONNECTED, DATA_DISCONNECTED, DATA_ERROR and DATA_RECONNECTING. Their values must stay exactly 1, 2, 3, 4 and 5, matching the branches they replace; otherwise the rename would change behaviour. Putting them on the service rather than on each screen avoids two copies drifting apart, and it is the natural owner because it writes arg1. I still need to look at where the service builds its messages and switch it to the same names, since that end probably still uses literals too.

One constraint matters for the activity: it is Java and uses a switch, so each case label must be a compile-time constant. The names have to be public static final ints in Java, or const val in a companion object if the service is Kotlin, so that YBSocketConnectionService.DATA_ERROR is reachable from Java and accepted as a case label. The fragment's Kotlin when has no such limit, but sharing one definition keeps both sides the same.

In shouldDrawPolyline, the local b is the result (whether the bus lies within 15 m of a route segment, checked as distance below 0.015 km), and d is the perpendicular distance passed to isWithinSegment. Calling them isBusNearRoute and distance says what they mean. The logic stays as it is: the early returns still set mAnimCount to 1, the fall-through still bumps mAnimCount and mAnimStep and recurses, and the exception path still resets both counters. The comment inside perpendicularDistance that mentions the caller's "d < 0.015" check should follow the new name so it does not point at a variable that no longer exists. In the activity, the Intent local i becomes intent for the same reason; the Messenger extra and bindService call are otherwise untouched.

Edge cases are limited, since this is naming. The comment in the fragment handler still speaks of code 5 needing an Int and of codes other than 1, 2, 4 and 5 being ignored; that stays true as long as the constant values do not change, so the numbers keep their meaning there. Code 3 is still unhandled in the fragment and handled only in the activity, which I am not changing.

A test should pin the constant values to 1 through 5 so a later edit cannot renumber them without notice, and check that sending each code to the fragment and activity handlers still reaches the same branch: location update for received, the matching status text for connected, error, disconnected and reconnecting. For shouldDrawPolyline, a bus point inside and outside the 0.015 threshold should give the same true or false and the same mAnimCount and mAnimStep afterwards as before the rename.